The databinding classes in the home module, such as the detail screen binding, offer no way to inflate their layout. Activities and adapters can't create a binding from a LayoutInflater. They need a standard inflate entry point for each layout so screens can build their views through data binding.

Right now ActivityDetailBinding is an abstract ViewDataBinding. It has a protected-style constructor that takes the binding component, the root view and the detailFragment FragmentContainerView, and nothing else. There is no static factory, so a caller has nothing to instantiate. The sibling bindings (gallery, splash, unknown, retry, shimmer, menu rows, tag chips, trending cards) have the same gap, and they all need it filled the same way.

For an activity binding, the natural shape is a one-argument inflate(LayoutInflater). It goes through ViewDataBinding.inflateInternal with R.layout.activity_detail, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). The activity then sets the binding's root as its content. The fragment and item bindings take root and attachToRoot instead, because they are inflated into parents. R comes from the com.nbcuni.telemundostation.tlmd48 package, so I need that import, plus LayoutInflater and DataBindingUtil. A test should inflate the detail layout and check that detailFragment is non-null and that getRoot() has no parent.